SheetLoadViewModel and several sibling view models still reach the workbook and their UI state holders through an unclear short call, q(...), and property-style access to the active sheet and its associated name. These no longer line up with how the workbook and state objects expose themselves, so the sheet-load code does not read or build cleanly. Bring it in line with explicit getters and value setters, and keep the sheet id, locked-workbook banner and load indicator behaving exactly as before.

In SheetLoadViewModel, the sheet-load request's sheetId() reads workbook.activeSheet?.associatedName and forces it with !!. The locked-workbook banner and the sheet-load progress bar are pushed into their state holders with q(...). What q does is unclear from its name. It is probably meant to set the held value, which is the only thing the call sites need. The same patterns appear in ReaderLoadViewModel, OfflineSearchViewModel and NoteViewModel. I am switching them everywhere to workbook.getActiveSheet()?.getAssociatedName() and state.setValue(...). I am not adding a wrapper or extension that keeps q alive, because that would hide which operation actually runs and would leave the mismatch in place. The remaining files that change with this one still need a look for the same patterns.

This is meant to be behaviour-neutral. sheetId() still throws when there is no active sheet or its associated name is null, and I leave that TODO as it is. The banner still appears only when the workbook is locked, has a checked-out user zuid, is not published, and that zuid differs from the current one. Its close action still posts BannerState(false, -1). One thing to check is whether setValue has main-thread requirements that q did not. The toggleSheetLoadProgressIndicator caller probably runs on the main thread, but I should confirm that. Tests should pin down when the banner is shown, the hidden state posted on close, that the progress flag matches show, and the sheetId result and exception.